When account registration fails with a 400, 422 or 500 status and the server's response body is not valid JSON, the app treats the request as finished rather than failed. The user gets no error and is not told why registration failed. Such failures should be reported as errors.

In doOnPostExecute the response body is passed to new JSONObject before the status code is checked. If the body is not JSON, the JSONException skips both branches. The catch only prints the stack trace, and control falls through to the dataRefreshListener call that ends in dataRefreshDidFinish. So a 400, 422 or 500 response with an HTML or empty body looks like success to the caller. Moving the status check ahead of parsing would change the order of the existing branches more than I want. Instead, inside the catch, I check for those three codes, call the existing downloadWithError(statusCode) and return early. That keeps the finish callback from also firing.

Other statuses with unparseable bodies still fall through as before, and the comment above the parse needs to say what now happens. A test should feed a non-JSON body with each of the three codes and check that only the error path runs. It should also check that a non-JSON body with any other code still reaches dataRefreshDidFinish.